In the favourites list adapter's getView, the freshly inflated row is stored in a local called nlist. The name is unclear and does not say the value is a single list row. This makes the method harder to read and review. The local should get a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

In FavouritesAdapter.getView, a new row view is inflated from R.layout.layout_single_item_fav on every call. It is held in the local nlist, which is used to find the quote TextView and the share, remove and more ImageViews, and then returned. The comment above it notes that the view is deliberately not reused, hence the ViewHolder lint suppression. nlist is an unclear name for what is really one row, so I'll call it row. I won't restructure the method into a convertView or ViewHolder pattern here. That would change behaviour and is a separate decision from the naming.

This is a rename of a local variable only. Every use inside getView moves with it: the three findViewById lookups for the buttons, the one for the title, and the return. The click listeners refer to their own final locals, not to the row, so they need no change. The same cleanup fits the other vague locals across the project: bb in QuoteActionSheet, wordCursor in FavouriteDbHelper, addPhotoBottomDialogFragment in MainAdapter, and holders in QuotesListAdapter. No new test is needed. Compiling and checking that the favourites list still renders and its buttons still work covers it.